The creative inventory's forwarding slot is declared with the wrong base class and the wrong owner type. The creative screen can't build it from itself, and it doesn't fit in as an ordinary slot. It should be a plain slot owned by the creative screen, still forwarding to its delegate.

Right now DelegatingSlot extends ContainerSlot and stores its owner as an IInventory. The class is only a wrapper: it sits at 0,0 and forwards stack and validity behaviour to the ContainerSlot it holds. Its inventory comes from delegate.inventory, and only its slot index is its own. Its real owner is the creative inventory screen, which creates these wrappers and later casts slots back to DelegatingSlot to reach the delegate. So typing the owner as IInventory is wrong, and the screen probably can't pass itself in. I'll make the class extend the general Slot type, keep the super call with delegate.inventory, the given index and position 0,0, and type the owner field and constructor parameter as CreativeInventoryScreen. The delegate field stays a ContainerSlot.

I still need to check that Slot has a constructor taking the inventory, the index and x/y. Any place that relies on DelegatingSlot being a ContainerSlot, and every constructor call site, needs a look. A test should check that the wrapper reports position 0,0 and the delegate's inventory. It should also check that clicking it in creative mode reaches the right slot in the player's container.